Several small helper classes around BannerAdController keep their reference to the controller in a field called `holder`. One neighbour already calls it `controller`, so the code reads inconsistently. The field should say what it holds, named the same way everywhere, so the callbacks are easier to follow.

ImpressionVisibilityListener stores the BannerAdController it gets in its constructor in a public final field named `holder`. onVisibilityHappen uses it to send AdStateMachine.Event.IMPRESSION through `adInteractor` on every visibility report. TtlExpiredConsumer, TtlListenerImpl and ImpressionConsumer use the same `holder` name. ViewDestroyConsumer already has a `controller` field but names its constructor parameter `holder`. The generic name hides that the object is the controller, which these classes report as the presenter.

I'm renaming the field to `controller` in all four classes rather than settling on `holder`, because the type and ViewDestroyConsumer already point to that name. I'm also fixing ViewDestroyConsumer's parameter. Behaviour must not change: the same controller is passed, and IMPRESSION is still sent on every call, with no guard against repeats. The fields are public, so any code outside these classes that reads `holder` needs a check and an update. A compile of the module is the real test here. An existing impression test, if there is one, should still pass unchanged.